The companion helper on CloudAbstractWorker that turns a finished worker's Data back into a WorkerResponse is called fromInputData. Every caller, though, passes it WorkInfo.outputData, and the keys it reads are the ones the worker writes as output. The misleading name makes it easy to think the helper parses a worker's input parameters. Give it a name that matches what it actually decodes, and update every call site. Behaviour must stay exactly as it is.

Today fromInputData takes a nullable Data and reads keyOutputSyncResult, keyOutputProjectLocalId and keyOutputProjectRemoteId from it. These are the same keys toWorkData writes into the worker's result. It also hands the Data to CloudSyncError.fromData. In CloudSyncManagerImpl every call passes workInfo.outputData, either nullable or not. So the name, the parameter name inputData and the comment in toWorkData that points to fromInputData all describe the wrong side of the worker. The cause is naming, not logic. I'll rename the function to fromOutputData and the parameter to outputData, and fix both comments that mention it.

I'm choosing a straight rename over adding a second, correctly named function and keeping the old one as an alias. An alias would leave the confusing name in the codebase. It's also an in-project companion function, so updating its callers is cheap. None of the logic changes. The -1L default still marks a missing local id. An empty or missing remote id still becomes null. Null Data still leaves both ids null and is still passed through to fromName and CloudSyncError.fromData. The callers to update are the four calls in CloudSyncManagerImpl. I still need to search for other references, such as tests or other workers. A compile is the real check here. An existing round-trip test could be kept or added: build Data with toWorkData, decode it with fromOutputData, and check that state, ids and error come back unchanged, including the null-Data case.